The file-reading code (and related reader classes) compares booleans against false, as in `exists() == false` and `isOpen() == false`. This is noisy and out of line with the rest of the codebase. Conditions should use plain negation, with behavior left exactly as it is.

In this file, four guards spell a negative test as an explicit comparison with false. One checks `fileConnection.exists()` after opening `fullPath` read-only. One checks the `skipping` flag before touching `input`. Two check `fileConnection.isOpen()` at the top of `readText` and `readBytes`, which return -1 when the connection is closed. Writing `!x` in place of `x == false` gives the same result for a primitive boolean, so the early returns and the skip branch behave the same. I'm not changing the -1 sentinel or the order of the checks.

The same cleanup goes with the neighbouring `ScrollTask` class. Its `isPainted` test gets the same rewrite. I also fold its private two-argument constructor, whose byte parameter is unused, into the single package-visible one. No new tests are needed for a pure rewrite. Existing tests that cover a missing file, a closed connection and skipping mode should still pass unchanged.